Two tests in the Me tab jobs test class each hand-roll their own loop to find which activity a tap started. The banner test, which expects the daily sign-in screen, and the game-menu test, which expects the H5 game page with its URL, drain the started-activity queue differently. One reads from the host activity and the other from the application. Only one guards against an intent with no component. The tests should share one consistent way to ask "was this screen started?" The list of opened homes should also sit with the class's other state.

Today the banner test clicks the first banner's image and then drains every intent from `shadowOf(host).getNextStartedActivity()`. It ORs a flag whenever a component's class name equals `DailySignInActivity`, treats a null component as no match, and asserts the flag. The game test clicks the menu row at the index of type 11 and drains `shadowOf(RuntimeEnvironment.getApplication())` until it finds an `H5GameActivity` intent. It calls `getComponent().getClassName()` without a null check, then reads the "url" extra from what it found. These are two spellings of the same question, and they disagree on details. If an implicit intent without a component is started before the game page, the second loop throws instead of skipping it.

I plan to pull this into one private static helper in the test class. It walks the application's started-activity queue, skips anything whose component is null or whose class name is different, and returns the first matching intent, or null if the queue runs dry. The banner test then becomes a not-null assertion on the result for `DailySignInActivity`. The game test reads the "url" extra straight from the result for `H5GameActivity`. When no match exists, the game test still fails with a NullPointerException, as it does today. Only the banner test gets a named assertion failure, and that is fine for now.

The main thing to check is the queue source. The banner test currently reads from the host activity's shadow, and the helper reads from the application's. I believe Robolectric records started activities centrally, so both shadows probably drain the same queue. I still need to confirm that for the version this project uses, because otherwise the banner test could pass for the wrong reason or stop seeing the sign-in intent. The other behavioural difference is that the banner loop drains every intent, while the helper stops at the first match and leaves any later ones queued. Nothing after that assertion in the banner test reads the queue, so I expect this to be harmless. A bare `getNextStartedActivity` elsewhere in the class would see leftovers, though.

Separately, the `homes` list of `ActivityController<HomeActivity>` is declared partway down the class, between the tests and `meMenu()`. I'll move it to the top next to the class declaration and give it a short comment saying it holds the homes a test opened so they can be closed when the test ends. That is purely a readability change.

The imports need `assertNotNull` added. `assertTrue` stays because the game test still asserts the menu index is non-negative. The tests themselves pin the behaviour: the banner click must start the daily sign-in screen, and the game row must start the H5 page carrying `gameUrl`. Both should keep passing unchanged in meaning.